Several catch blocks in the OkHttp request sender name their caught exception `ServerLogsErrorLogged` or `ignore`, and the waterfall response parser does the same. The names are misleading: `ignore` wraps an exception that is actually used, and the capitalized name reads like a type or constant. I want the exception variables to follow ordinary naming so the handlers read clearly. Behavior must not change.

In OkHttpRequestSender, the onFailure and onResponse callbacks wrap `deferred.reject` and `deferred.resolve` in try/catch blocks. Those blocks catch `Exception ServerLogsErrorLogged` and hand it to `services.serverLog.logException` with a context string. The response-to-JSON path catches `JsonIOException ignore`, yet passes it straight into `new ExpectedNetworkException(ignore)`, so the name says the opposite of what happens. Its finally block closes the body under the same odd capitalized name. Why the names look like this is unclear. A variable that reads like a class name and an "ignored" exception that is really forwarded both slow a reader down.

I am only renaming local catch variables to `e`, or `ex` in onFailure, where `e` is already the failure parameter being wrapped in `ExpectedNetworkException(e)`, so reusing it would clash. Everything else stays as it is: the caught types, the log context strings, and the control flow. WaterfallResponseParser uses the same pattern, so I rename its catch variable to `e` too, for consistency. Since nothing changes at runtime, no new test is needed. Compiling and running the existing tests is enough. It is probably worth searching the project for other `ServerLogsErrorLogged` uses.